The reader Robolectric test classes leave work behind when a test ends: pending tasks, live activities, or playback state. That leftover state can leak into the next test and make results depend on run order. Each reader test should end from a settled state, so the tests stay independent and reliable.

Right now ParaCommentReplyTest has a @Before and a @BeforeClass setup but, like the other reader tests, no teardown. Its last test waits for the empty view, checks the text "想法被删除或不存在" and that the content layout is gone, then it simply ends. Anything the test started, such as queued looper tasks, background callbacks, or the reader activity, probably carries into the next test. Nothing on the teardown side drains that work. The same is true of ReadAloudTest, PayPageBuyTest, NoteEditTest and the other reader test classes.

Rather than copy cleanup logic into each class, I'll use a single ReaderTestSupport.settle() helper. Each class calls it from an @After method, so one place decides what "settled" means. That needs the org.junit.After import in this file, and the same small method goes into every reader test class. I still need to check what settle() does and that it is safe to call even when a test fails partway through. A useful test is to run the suite in different orders and confirm the results stay the same.